The MoPub adapter has names that do not follow the project's conventions. The private interstitial listener class begins with a lowercase "m", which makes it look like a member field. A local variable in the usability check has an unclear name. Both should be renamed so the adapter reads consistently, and its behaviour should stay exactly as it is.

Today the inner listener class is called mMediationInterstitialListener. The "m" prefix marks member fields in this code, as with mMoPubInterstitial. So the place where I construct it, new mMediationInterstitialListener(), reads like something odd applied to a field. I will rename the class to MediationInterstitialListener. I have to update its declaration and the setInterstitialAdListener call in the same edit, or the code will not compile. The class is private, so nothing outside this file can refer to it. In isUseable, the local apClass only exists to force MoPubView.class to resolve. The "ap" prefix is unclear, so I will call it viewClass to match interstitialClass.

This is only a rename. Neither local is ever read, so renaming apClass does not change when isUseable returns true or goes to its catch. The listener's callbacks are untouched. I am deliberately leaving the Activity cast and its 2001 failure path alone. A compile check is enough here, though I would also confirm that an interstitial load still reaches onInterstitialLoaded.